The shared base for loading-screen view bindings marks the selection bar overlay as nullable. The vault image screen layout always includes that overlay, so callers carry needless null checks. The shimmer field's name also differs from what callers expect, and it needs to match.

In LoadingBindingBase, selectionBar is annotated @Nullable, and its doc comment says subclasses pass null when the overlay is absent. For fragment_vault_image_screen that never happens, because the layout always includes the selection bar. The nullable contract pushes pointless null handling onto every caller and hides a guarantee the layout already gives. I'll change it to @NonNull and rewrite the comment to say the included bar is always present. I'm keeping the field rather than splitting it into a separate subtype, since the layout is the real source of truth.

I'm also renaming the shimmerLayout field to shimmer. The constructor parameter keeps the name shimmerLayout and is assigned to the new field. Every reference to the old field has to be updated, and so do any subclasses or callers that null-check selectionBar, which probably live in other files. If any subclass constructor still passes null for the overlay, the new annotation is wrong, so I still need to check each one. A test should inflate the screen and confirm that selectionBar and shimmer are both non-null.